The screen-painting view no longer builds. Its day/week layout code and the event-label builder read and write cell fields under names that do not match the cell record it uses. The same hit rectangle is even called by two different names in two places. Until it compiles again, the calendar views cannot be drawn or tapped. The wanted outcome is that the file builds against the cell record as it is, using one consistent name for each field, with the layout behaving exactly as it did before: same positions, sizes, start minutes, event indices and visibility flags.

The layout pass builds an array of AlarmState cells. There is first a block of untimed rows per day, then one row per time slot, then one cell per timed event. Each cell gets a HitRect for its bounds, a date, a start minute (or -1 for untimed rows), an event index (or -1 when empty) and a flag for whether a box is drawn. The code currently reaches these through `grid`, `minuteOfDay`, `eventIndex` and `drawBox`. Further down, buildEventLabel reaches the same rectangle through `area`, both to size the text and to grow the height in view 7. Two names for one rectangle inside a single file is already a sign that these names drifted away from the record's real fields.

The record's fields are probably `owner`, `position`, `index` and `enabled`. That matters because nothing else is meant to change alongside this file. The fix therefore belongs here, not in AlarmState. I could rename the record's fields to match the old names, but any other code that already uses the record under its current names would then break. So I bring this file into line with the record. I should still confirm the field names and their types in AlarmState before building. `owner` must be a HitRect with x, y, width and height; `position` and `index` must be ints; `enabled` must be a boolean.

The mapping is one-to-one and purely mechanical: `grid` and `area` become `owner`, `minuteOfDay` becomes `position`, `eventIndex` becomes `index`, and `drawBox` becomes `enabled`. I also update the javadoc on buildEventLabel, which says the method may grow the cell's rectangle height. Otherwise the doc would name a field that does not exist. No arithmetic changes.

The edge cases are in the values these fields carry, and they have to survive the rename untouched. Untimed rows store -1 as the start minute. The labelRow search then scans day 0's slot rows from maximumUntimedEvents up to totalRows2 - 1, comparing each row's start minute against the event's start. Because that search begins past the untimed block, the -1 sentinel never reaches the comparison, and that has to stay true after the rename. Empty untimed rows keep index -1 and a false flag. Filled ones get the alarm number and a true flag. On day 0, slot rows start at x 0 and absorb timeLabelWidth, while timed event cells are shifted right past the gutter in every column. That asymmetry is intentional and stays.

In buildEventLabel, the width used for rectWidth and for wrapping must be the same rectangle the layout pass sized. In view 7, when the first paragraph wraps to more than one line, the height grows by (lines - 1) times the current height, and that increment is returned to the caller. The layout pass also reads the cell height right before buildEventLabel to compute how many lines fit. Since both sides now name the same field, the read-then-grow path stays connected.

A test should first confirm the file compiles. Beyond that, it should pin down the worked examples in the comments. A row top of 200, rhF of 60, 30-minute slots and a start 10 minutes into the row should give a timed cell y of 221. A 119-pixel height with RowHeight 40 should give 3 lines. Untimed rows should keep position -1 and index -1 unless they are filled. In view 7, a wrapped label should increase the cell height by the returned increment.